After a bet boost is removed while the server read triggered by adding it is still in flight, the late answer overwrites the stored ticket and the removed boost comes back. The stale answer should be ignored, so the user's latest selections stay as they are.

Right now fetchExchangedSelection calls remote.getCurrentTicket() and, on Success, stores result.data over the local ticket with updateTicket. Nothing checks whether the local selections changed while the request was out. If a boost is added, the read starts, and the boost is removed before the answer arrives, the answer still describes the ticket with the boost. It gets written back, and the removal is lost.

I'll snapshot the stored items before the call, using getTicket() and then getTicketItems(it.id). After the call I read them again and only store the result when they are still equal. Failed reads keep leaving the ticket untouched. I'm comparing item lists, not versions or timestamps, because nothing like that is visible here. The catch is that an add followed by a removal that lands back on the same items would pass the check. That case probably still needs a look. A test should remove a selection while the read is pending and assert that the stored ticket does not change, plus a control case where nothing changes and the server ticket is stored.